The boolean first parameter of the generated `_validate` overrides has a different name in each class: `cloning`, `clear`, `setData`, `isRoot`, `setting` or `cumulativeValidate`. None of these says what the flag does, and that makes the recursive validation confusing to read and maintain. It should have one consistent, descriptive name everywhere.

In `Root_meta_pure_data_DataElementReference_Impl._validate`, the first argument is called `cloning`. It only decides whether validation descends into `_dataElement()`. The instance marks itself `CONSTRAINTS_VALIDATED` before descending, so a cycle stops. Nothing here is related to cloning. The sibling overrides are just as misleading: `clear`, `setData`, `isRoot`, `setting`, `cumulativeValidate`. The same idea has six names, and each one suggests a meaning the code does not have. I'm renaming the parameter to `goDeep` in every implementation. I'm also updating the comments that mention it, and passing it through unchanged to the nested `_validate` calls.

This is a pure rename, so behaviour must stay identical. The guard, the null checks and the order of nested calls do not change. In the Pair implementation, `_second()` is still validated before `_first()`. Where other parameters have scattered names, I'm aligning them to `sourceInformation` and `es` where that is cheap, but this file keeps `si` and `es`. Other generated classes and the code generator that emits these methods probably need the same rename, which still needs a look. Existing validation and cyclic dynamicNew tests should pass unchanged.